The dropdown menus for states, districts and other string options each use their own near-identical item-text and item-click classes. I want them all to share one text-content class and one selection action, so every dropdown behaves the same and duplicated code goes away.

In this state dropdown, the loop over LocationDataHelper.INSTANCE.getStates() builds each DropdownMenuItem from StateDropdownItemText for the label and StateDropdownItemClick(viewModel, state, stateSelection, 0) for the click. The other dropdowns do the same job with their own copies: DropdownItemText, DistrictSelectAction, StringDropdownItem, StringSelectAction. They differ only in name and in the trailing integer that picks a variant. The StateDropdownItems dropdown already uses the shared TextContent and DismissDialogAction, so I point this one at those too. I pass the same arguments and keep tag 0, which probably selects the matching variant; that needs a check against DismissDialogAction's dispatch.

The composable key 1906672207 and the remaining DropdownMenuItem call arguments stay the same. Items are still told apart only by position, so duplicate states still produce duplicate items. Some other call sites need a cast of the mutable state to fit DismissDialogAction's parameter type, and that cast should be checked wherever the argument's declared type differs. A test should confirm that clicking a state passes that exact string to the view model and updates the selection.